Parsing a feature list into a material list has two problems. Some queried DataSets are never closed, so they stay open for the rest of the request. When building rows for a child DataSet, a child map with fewer entries than the row meta has fields throws an array overflow. Both should be fixed so parsing runs reliably and without leaking query resources.

Two DataSets are opened here and never closed. One is the loop that fills matAttrMap with keys built from createorg and masterid. The other is the pdm_featuredefinition query that reads number and fieldname into the entry map. For the first, a plain close after the loop is enough. For the second, the loop body does conversions and map work that could throw, so I'll wrap the iteration in try/finally and close datatSet in the finally. That way the set is released even on a failure. The entryqtynumerator and entryqtydenominator computation comes after the loop and only uses the map, so it can sit outside the try. I'll keep the existing indentation inside the new try to keep the change small.

The other problem is in the child-row builder. objArray is sized by map.size(), but the loop indexes it by names.length from rowMeta. Any map with fewer keys than the meta has fields therefore overflows. Sizing the array to names.length matches every row to the row meta. Fields missing from the map are simply null, because map.get returns null for them. A test should feed a child map with fewer entries than the row meta fields and check that the rows come out full width with nulls in the missing positions.